The rating "got it" card's button visual element is built with a tracking token that is a Long. The visual-element helper it is passed to takes the Int hash directly as its order value, so this call site needs to match. The card also needs a way to supply its second action's icon button as the content of a visual element, drawn on the modifier that the element passes in.

Today buttonVisualElement hashes title plus serverAnalyticsId and widens the Int result to Long before wrapping it in an Optional for VisualElementData.simpleVe. A related call in ManageChip is also moving from a Long literal to a plain Int, so simpleVe probably expects an Optional of Int now. I'll drop the toLong and pass the hash as is. The value stays the same, because the widening never changed it; only the type moves. I'll also fix the comment so it explains that the Int hash is the order value simpleVe takes. The known collision, where "ab"+"c" hashes the same as "a"+"bc", stays as it is, and the comment keeps saying so. Other callers of simpleVe that still pass Longs need a look.

For the rating card, I want a function, not a composable, that returns a composable taking a Modifier. That way a VisualElement wrapper can hand its modifier to the content. It captures the hidden MutableState, the denylist and dialog callbacks, the card, and the action, and it forwards them to RatingGotItCardIconButton with the action as secondButton. This needs the MutableState import. A test should check two things: the tracking token equals the concatenated string's hashCode as an Int, and the returned lambda passes its modifier straight through to the icon button.